On the ID verification screen, picking the front photo and then the back photo before the first upload finishes breaks things. The front upload is cancelled, and any progress or result from an upload in flight goes to whichever side is currently selected, not the side it was started for. So a front image URL can end up stored as the back URL, and the wrong progress bar moves. Each side should upload on its own, and each side's progress and URL should reach that side. A new pick for a side should replace only that side's earlier upload.

Right now there is one shared ossUploadCallback and one task field. The callback's onProgress and onSuccess check the activity field flag when they fire. They choose between frontIv and backIv, and between frontUrl and backUrl, based on that. flag is changed whenever the user starts a new pick. If an upload is in flight when the user switches sides, its later callbacks go to the wrong side. Also, onActivityResult cancels task before every new request, so starting the back upload kills a running front upload. That makes the first problem worse.

I'll replace the shared field with a method that builds a callback tied to a final side argument, so each request keeps the side it was started for. I'll also keep one task per side in a two-slot array indexed by flag, and cancel only that slot's earlier task before starting a new one. I could instead snapshot flag in a local before the request, but the callback is a single shared instance, so it would still need to be created per request. Creating it per request also makes the side explicit. The picker result still reads flag, which is correct, because flag describes the pick just made. I'll update the field comment to match. I'm keeping task assigned to the latest request as well, because other code probably reads it; I still need to check where.

Edge cases: the array index relies on flag being only 0 or 1. That is the documented meaning, but I should confirm that nothing else writes flag. onFailure stays empty. A test should pin down three things. First, picking the front and then the back, with the front still uploading, leaves the front upload running. Second, each side's progress and URL reach its own view and field. Third, re-picking the same side cancels only that side's earlier upload.